The house info repository still calls the shared fetch helper with the old argument names, request and onSuccess. Those names have been renamed across the base repository, so this file no longer compiles. Bring its calls in line so the data module builds, keeping behaviour unchanged.

Right now HouseInfoRepositoryImpl passes request and onSuccess to fetchData from BaseRepositoryImpl. The helper's parameters are being renamed to remoteDataCall for the API lambda and mapper for the response transform, so any call that uses the named arguments breaks. I'm doing the same rename here that is going into the invoices and files repositories. Both calls in this file need it. getHouseInfoConfigurationItems passes the body through unchanged with a mapper of it. getHouseInfo keeps its mapper that marks every document viewedByClient, and a null or empty documents list is returned as is.

Switching to positional arguments would also compile, but named arguments keep the call sites readable and match the other repositories. Nothing in the logic moves, so the mapper bodies stay exactly as they are. Other callers of fetchData should still be searched for leftover uses of the old names. A test should pin down two things: the configuration items come through unchanged, and getHouseInfo returns documents flagged as viewed while a null list stays null.